The MapListFragment constructor fills its sort-order array through throwaway locals, `sortOrder` and `sortOrder2`, so it is hard to see which option sits at which index. The wanted outcome is that each slot reads directly as DATE, TITLE and RATING, with no change in behaviour.

Right now the constructor declares `sortOrder` as SortOrder.TITLE and `sortOrder2` as SortOrder.RATING. It assigns DATE straight to index 0 and then stores the two locals at indexes 1 and 2. The comment above says sortIndex indexes this array in the order DATE, TITLE, RATING. A reader has to track the locals back to check that claim. The locals have no other job, so I am inlining the enum constants at each index. Reordering or rewriting the array as an initializer would be a larger edit than this cleanup needs. The order stays exactly as it is, because sortIndex depends on those positions.

This is part of a wider tidy-up of leftover noise. In ConfirmClickListener and EditorActionHandler, an unused `Pattern` local and its import are removed. In ExternalLinkSpan, a literal 0 becomes Toast.LENGTH_SHORT. None of these should change behaviour. A useful test would assert that sortOrders maps index 0 to DATE, 1 to TITLE and 2 to RATING.